Toast messages across the app go through ToastUtils methods with one-letter names such as i, h and f. Nobody can tell from a call site what kind of toast it shows. In SmsInputVerifyDialog and the other screens, dialogs and observers, every toast should be called through a descriptive short-duration name, so the intent is readable and calls stay consistent.

SmsInputVerifyDialog shows toasts in four places. One is the API error message in onError, where it also dismisses loadDialog. The others are the empty SMS code check, the empty image-code check, and a wrong image code, which also triggers refreshCode(true). All four call ToastUtils.i. Other classes call ToastUtils.h or ToastUtils.f for the same purpose: a plain short message. The names say nothing about duration or behaviour, and the same need is spelled three different ways. That makes the code hard to read and easy to get wrong.

I'm moving every one of these call sites to ToastUtils.showShort. I'm not wrapping the cryptic names locally, because one clear entry point is better than more aliases. It needs to accept a nullable string, since e?.message and context?.getString(...) can be null. It should probably not crash or show an empty toast for null, but that still needs a look. The surrounding control flow stays as it is: the early returns, the dismissLoading call and the refresh. Many files change together, and the rest need checking for leftover one-letter calls. A test should confirm that the empty-code and wrong-code paths still show their messages and return before any request is made.